Several fragments build their form-validation streams by passing an array of relays to Observable.combineLatest. That array overload is not the name the RxJava 3 API expects, so these call sites need to use the array-specific entry point. The enable and visibility flags should keep updating exactly as they do today.

In ApplicantDetailsFragment, the code puts nameRelay and mobileNumberRelay into an ObservableSource array. It hands that array to Observable.combineLatest with a CallbackAdapter wrapping NonEmptyStringPair. The combined stream then feeds ObreRelLookupFlagHandler, and its disposable goes into the view model's compositeDisposable. RxJava 3 names the array form of this operator combineLatestArray, so the plain combineLatest call on an array is the wrong entry point. The fix is to switch to combineLatestArray. I keep the same sources, combiner and subscriber. I'm not converting to the fixed-arity BiFunction overload. The combiners are all routed through shared adapter classes taking an array, so changing arity would mean touching many adapters.

The same rename applies in the other fragments that combine relay arrays. Their arrays hold one, two or three sources. Behaviour has to stay the same: no emission until every relay holds a value, then one emission per change to any of them. A test should pin that down, plus the flag value produced for empty and non-empty input.